The trade-detail and team screens build their list rows on adapter types whose names are opaque single letters. The interface is com.a.a.b.a.a, the holder is com.a.a.b.a.c, and the base is a_2. Almost every holder call is an overloaded a(...) or a letter like f or d. That makes the delegates hard to read, review and change safely.

Move these adapters and delegates onto the readable recyclerview adapter library API, with descriptive delegate and holder method names. Every row must look and behave exactly as it does today.

Today TeamHeadTeacherTradeDelegate implements com.a.a.b.a.a<TradeDetialBean>, and each of its three methods is called a. One returns the layout id. The one taking an item and a position claims only position 0, with TeamTeacherTradeDelegate claiming the rest. The one taking a com.a.a.b.a.c holder does the binding. Inside the binding, the holder's a(...) is overloaded by argument types:
- an id with a CharSequence sets text
- an id with a boolean sets visibility
- an id alone returns the view
- an id, URL, placeholder and flag loads an avatar
- an id with a listener attaches a click handler
- two ints set an image resource

f sets a text colour from a resource, and d sets a background resource. Reading any line means working out which overload the compiler picks. That is the real problem: no behaviour is wrong, but every edit risks choosing the wrong overload.

I will move this class onto the ItemViewDelegate and ViewHolder types from com.zhy.adapter.recyclerview. The methods become getItemViewLayoutId, isForViewType and convert, and each holder call gets its named form: setText, setVisible, getView, setImageUrl, setOnClickListener, setImageResource, setTextColorRes and setBackgroundRes. I prefer this to keeping the old types behind a small wrapper with readable names. A wrapper adds a layer, and the opaque base stays underneath. The sibling classes already point the same way, so the whole set should land together.

The mapping has to follow argument types exactly. The two traps are a(id, R.mipmap...), which must become setImageResource and not a text setter, and f, which takes a colour resource id, so it must become setTextColorRes rather than a raw-colour setter. I will keep the (CharSequence) casts. They were needed to pick an overload, they cost nothing, and they keep each setText unambiguous. The four-argument avatar call needs a check: I have to confirm the ViewHolder in use really offers setImageUrl(id, url, placeholder, flag) with the same meaning as before.

The binding logic itself stays as it is. Status "1" shows teacher_tag and the hold list, and clears holdPositions before refilling it. Status "0" and "2" show the subscribe block. Only "0" installs the tv_sub_team click handler, while "2" shows the gray 申请中 label. Any other status skips both branches. The arrow toggle still compares the layout height against 50 and expands to 186. Mark types other than 1 and 2 still leave the tag untouched.

Other code has to move with this class. TeacherTradeHeaderDelegate, TeacherAdapter2 and LecturerArticleAdapter go to ItemViewDelegate, CommonAdapter and convert in the same way. TeamTeacherTradeDelegate needs the same treatment. The multi-type adapter that registers these delegates probably also needs to move to the new adapter base, or the delegates will not plug in. After that, I will search for any remaining com.a.a imports or calls so nothing still links against the old types.

Tests should bind a position-0 item for each relate status. For "1" they check the visibility of layout_postion_layout, layout_no_sub_team, total_layout, line1 to line3, lin5 and layout_line_chart, and check that the hold list appears only when getPosList is non-empty. For "0" and "2" they check the visibility of layout_no_sub_team, layout_total_rate, line1 and layout_line_chart, that tv_sub_team has a click listener for "0" but not "2", and the label and background for each. Further tests cover tv_profit showing the raw month rate plus "%", tv_total_rate showing "(0%)" for an empty trend list, and the arrow switching between icon_triangle_up and icon_triangle_down as it toggles.